The collection list screen subscribes to the event bus when it opens but never leaves it when it closes. The closed screen stays registered and keeps receiving driving events. It should unsubscribe once it is destroyed, so a dead activity is never kept alive or refreshed.

Right now CollectListActivity calls EventBus.getDefault().register(this) in onCreate so that a DrivingEvent refreshes the list through onGetMessage. Nothing ever unregisters it. After the user leaves the screen, the bus still holds a reference to the destroyed activity. Later events would call onGetMessage on a dead activity and touch its adapter and views. Every reopen adds one more stale subscriber. The fix that mirrors the registration is an onDestroy override that calls super and then unregisters. I'm pairing it with onCreate and not using onStart/onStop, because the list should keep refreshing while it is in the back stack under an answering screen. I'll also update the comment so the pairing is explicit.

CollectActivity has the same leak and gets the same onDestroy treatment. A test should build both activities with Robolectric, destroy them, and assert that EventBus.getDefault().isRegistered returns false for each.